The reporting and scanning code logs through the general `Log2` facility, so its messages mix with everything else and cannot be told apart or handled as one group. Every log call in `ReportEvent` and the other report-related classes should go through a single logger dedicated to reporting. Message text, tags and control flow stay as they are.

In `ReportEvent.run`, `Log2` is called in four places: an info call at the start, an info call when `CheckUtil.isFileTooLarge` trips just before the early return, an error call when `reportBean.toEncryptedJson()` throws `JSONException`, and an info call when the stored JSON can't be parsed and a fresh `JSONArray` is used. I want these under the reporting logger, `ReportLog`. The same swap is needed in `SuccessReport`, `RequestBuilder`, `ScanReportHelper`, `AesStringCipher`, `PrefStore`, `TaskExecutor`, `ValueResolver`, `TlsSocketFactory` and probably more. I'll do it across all of them rather than wrap `Log2` in one spot, so nothing is left on the general logger.

This is only a receiver rename. Tags from `StringDecoder._se_v1(...).intern()`, message arguments, the return paths and the fallback to an empty array all stay as they are. `ReportLog` has to expose `info`, `warn`, `error`, `debug` (with varargs) and `report` with the five arguments `SuccessReport` passes. I still need to check that those signatures match `Log2`, and that no import of `Log2` is left unused. A test should confirm that the too-large path and the bad-store path in `ReportEvent` log through `ReportLog` and behave as before.